Sign-up, login and password recovery need to behave when things go wrong. If the account is created or the credentials are accepted but the Firebase custom-token sign-in fails, the spinner keeps running and the button stays disabled, so the user is stuck. A failed recovery call also leaves its button dead. Separately, valid addresses with a plus sign, upper-case or digits in the domain, hyphens, or multi-part domains are rejected. Users should see an error and be able to retry, and real-world addresses should be accepted.

Today the sign-up flow hands Firebase's custom-token result to TokenSignInListener. Only success calls callMe. Failure writes a bare log line, so buttonSignup stays disabled and animationView keeps spinning. LoginActivity's inline listener has the same gap. RecoverPasswordActivity disables its button before the call and re-enables it nowhere. All three screens validate email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern allows no '+' in the local part and no upper case, digits or hyphens in the domain. Its single domain label also rules out something like a .co.uk address.

The fix goes in the failure branches themselves rather than any wider state handling. Each Firebase sign-in one shows the Error_ServerBody toast, re-enables the button, hides the animation and shows the button text again, which mirrors how the existing error paths already behave. I'll also pass task.getException() to the log so the cause is kept. The regex becomes "[a-zA-Z0-9._+-]+@([a-zA-Z0-9-]+\\.+)+[a-zA-Z]+" in all three activities so they stay consistent. It still needs an alphabetic final label.

In this test, I'll extend the error test to cover the case where the account is created but Firebase's sign-in fails. It uses FirebaseAuth.setUnreachable(true) inside try/finally so later tests aren't affected. It resets the toast first, then waits for the server-error toast and asserts that the button is enabled, the animation is GONE and no activity was started. The happy path will use "Ana.Tester+trips@Mail-2.Example.co.uk" to pin down the wider pattern. The login tests get matching checks.